The note manager's adapter, like several other adapters and presenters, is moving to Kotlin and now exposes its state (check list, course-note flag, editing flag) as properties. The old Java-style setters are going away, so the note manager screen no longer builds against it. The screen needs to build again and behave exactly as before in both the course-note and block-note flows.

Today `NoteManagerActivity` drives its adapter through setter calls. It calls `setCheckList(checkList)` after `setNewData(dataList)` when results arrive. `initBlockNote` calls `setCourseNote(false)`. Entering and cancelling edit mode call `setEditing(true)` and `setEditing(false)`. Once the adapter declares `checkList`, `isCourseNote` and `isEditing` as Kotlin properties, those calls should become plain property assignments. Same values, same moments. `resetCheckList(false)` is a real method, so it stays a call, and it still runs before editing is switched off. This keeps the existing rule that leaving edit mode clears all checks. I am not adding wrappers that keep the old setter names: the other converted call sites (`showTrial`, `courseName`, `recentSectionId`, `states`) move to property syntax too, and staying consistent is better than keeping aliases.

The view contract now takes `dataList` as a nullable `MutableList<NoteItem>?` in `setResultData`. The activity's override probably has to change its signature to match. Whatever uses `dataList` before `setNewData`, and `setNewData` itself, also need a look for null handling. A test should confirm three things. First, block notes still open straight in edit mode with refresh and load-more disabled. Second, cancelling edit clears the checks and turns editing off on the adapter. Third, load-more comes back only for course notes.